The task-status plugin has fallen behind the rest of the ad layer. It still resets reward videos through the old reward-video manager, which other code is moving away from. Its result subscription uses an unclear call form, not the normal RxJava subscribe with an action. The scene timer also counts raw elapsed time. It should follow the app's foreground duration instead, so progress only advances while the user is actually in the app.

Right now the scene checks compute `tick` as `App.getInstance().getElapsedMillis() / 1000`, cast to int. That counts time whether or not the user is looking at the app. I want this value to come from the app's foreground duration, probably a `getForegroundDuration()` on `App`, which I still need to confirm exists and returns milliseconds. Whatever it returns, I keep the division by 1000 and the int cast. The surrounding comparisons for scene "1" and the earlier early-return of 3 stay as they are. After the reward callback chain, the result is consumed through `.f(new h.h.b<AdItem>() {...})`. That form is unclear and does not match the `rx` API the rest of the ad code uses. I'll replace it with `subscribe(new Action1<AdItem>())` and add the `rx.functions.Action1` import. The `call` body stays the same: it sets `sceneId` from the item's source id unless the item is missing or invalid.

Inside that body, the reset after each result goes through `RewardVideoManager`. `ActivityHolder` is moving to `AdManager2`, and the new `RewardActivity` loads videos through it, so the reset should go through `AdManager2.getInstance().resetRewardVideo()` too. Otherwise the two managers could disagree about reward-video state. I still need to check that `AdManager2` has that method. A test should pin down two things. First, `tick` follows foreground time, not elapsed time. Second, the reset runs on both branches: when `adItem` is null or invalid, and when it carries a source id.